In the area input panel, the left wall's "remove window" button is wired through a listener and handler with an opaque numbered name. The other three walls use descriptive names. The left wall should match them so the wiring is readable and consistent.

Today the wallRelays table pairs front, back and right walls with descriptively named listeners for construction, add-window and remove-window. The left wall's third slot uses ActionRelay24, and that class forwards to actionRelay24Performed. The handler just calls removeLastWindow(windowList[3]), so its behaviour is correct, but nothing in the name says which wall or action it belongs to. A reader has to trace through the class to learn what it does. The sibling handler just above it, which adds a skylight to windowList[3], fits the left-wall pattern, so index 3 is clearly the left wall.

I'm renaming the class to LeftWallRemoveWindowListener and the handler to removeWindowFromLeftWall, matching the existing naming, rather than adding a new listener and leaving the old one in place. The listener's file has to move with its new class name. Its forwarding call has to be updated too, or it won't compile. Behaviour stays the same. A test should check that firing the left wall's remove action drops the last window from windowList[3] and leaves the other walls' lists alone. I should also search for any other references to ActionRelay24 or actionRelay24Performed.